Videos are currently registered in the system's image collection, not the video collection. Also, if the user leaves the app while recording, the recording is not finished the normal way. The clip never appears in the gallery or as the last capture. The duration and controls stay in their recording state. Both cases should behave like a normal stop.

Right now `addToGallery` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even when it is called from the video path with `MediaStore.Video.Media` metadata. I'd rather have the caller pass the target collection than guess it from the file. The photo call site passes the images URI and the video call site passes the video URI. For leaving the app, `onPause` only clears `isRecording` and calls `mMovieWriter.stopRecording()` directly. That skips the rest of the normal stop path: registering the file, updating the last-capture URI, resetting `txtDuration`, and re-enabling `imgGallery` and `btnSwitchCamera`. The duration timer probably keeps running too.

The simplest fix is to make `onPause` call the same `stopRecording()` the capture button uses, instead of copying its steps. The video timer should be cancelled on that stop path as well, so nothing updates the view after pausing.

The existing video test should also check that the insert goes to the video collection URI. A new Robolectric test should do the following: start, switch mode, begin capture, wait, pause the controller, then idle. It should then assert that the `.mp4` file becomes the last URI and is inserted with its `_data` path. It should also check that the duration reads "00:00:00" and that both buttons are enabled again.